BP_Result_ViewPulse only works when it is inflated through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyle, sizing and drawing break. Every way of constructing the view should behave the same.

Right now only the (Context, AttributeSet) constructor sets m_context and reads mScreenWidth and mScreenHeigh from the display metrics. The javadoc on that constructor says so, and onMeasure and drawdata depend on those fields. The single-argument and three-argument constructors just call super. So a view built in code, or with a style, is left with a null context and zero screen dimensions. It then measures wrong and draws wrong, and a null context may probably crash it.

The fix is to set the same three fields in the other two constructors, the way the attrs constructor does. I could chain the constructors with this(...), but that changes which super overload runs and how defStyle gets passed. Setting the fields in each constructor leaves super's behaviour alone. The javadoc needs to say this holds for every constructor. A test should build the view with each constructor and check that the context and the screen width and height are set before it is measured.